Two things on the "Me" screen need fixing. Tapping the 使用指南 (user guide) row does nothing. It should open the guide page in the app's web page screen, with 使用指南 as the screen title. Separately, on the training tab of the class-hour archive, the credit total should count only classes the user has finished. Unfinished classes should not add to it, or users see credit they have not earned yet.

In MeFragment's onClick, there are branches for personalxueshiL (ARouter to TrainArchivesActivity) and personalFeedbackLL, but none for personalGuideLL, so the guide row is dead. I'll add a branch that starts WebActivity directly with Constants.Guide as the "URL" extra and "使用指南" as the "Title" extra. Most rows navigate through ARouter, but WebActivity sits in the common module and takes its page and title from intent extras, so a plain Intent is simpler than registering a route. In MeJobsTest, I'll click the row, capture the started intent and assert its URL equals Constants.Guide. I'll also build WebActivity from that same intent and check that web_title_tv reads 使用指南, so the title extra's key is pinned end to end, not just put on the intent.

The credit total is computed in code I still need to check, probably where the class-hour archive sums its rows. It apparently adds credits from classes that are not finished. The test logs in as lisi, whose data has classes worth 2 credits finished and 1.5 not yet. It selects the third tab of chasshourfileTL and expects two rows with totals "2/1/2.0", so the unfinished 1.5 must stay out of the sum. Loading is asynchronous, so the test waits on both the row count and the totals together rather than asserting right after setup.